In CommonDialog2, the window background is set with a bare literal 0 passed to ColorDrawable. That reads like a magic number and hides that the intent is a fully transparent background. The dialog code in this package should state that intent plainly, with no change to how the dialog looks.

CommonDialog2 requests FEATURE_NO_TITLE on its window. It then sets a ColorDrawable built from the integer 0 as the background, so the layout picked for the phone type draws its own rounded or styled frame. The value 0 is ARGB fully transparent, so the behaviour is right. The problem is only that a reader has to know the packed colour format to see that. Passing Color.TRANSPARENT gives the same value with a clear name, so rendering does not change. The only other edit in this file is the new android.graphics.Color import.

I am keeping ColorDrawable rather than switching to a drawable resource or android.R.color.transparent. Those would add a resource lookup and would not make the meaning any clearer. Alongside this, UnionDialog's messageView field is being renamed to mContentContainer, because it holds the content container and not the message view, and the new name matches the m-prefix style. No test should change. A quick visual check that the dialog corners still show through is enough.